The login endpoints (normal, WeChat, third-party) and the register endpoint now return only a token, not the user's login info. The client still parses their replies as user-info responses, so login breaks. It also never keeps the token. Each of these paths needs to read the token from the reply and store it, then carry on with the usual login step.

In LoginNewActivity, ThirdLoginCallback is a ResponseCallback<UserInfoBeanResponse>. Its onSuccess takes a LoginInfo from getData() and hands it straight to onLoginSuccess with the openid, an empty string and the uid. The server's reply to this request now carries only a token, so that parse is wrong. What I want is a response type whose data exposes getToken(). With it, onSuccess saves the token through LoginPrefs.getInstance(getContext()).saveToken(...) and then calls requestLogin with the same openid, "" and uid, rather than going to onLoginSuccess directly. That follows the pattern the other login paths already use: they call requestLogin after a successful reply. I route through requestLogin instead of building a LoginInfo by hand from the token, because requestLogin is presumably what fetches and stores the full login later.

The same swap is needed in RegisterFragment, LoginWechatFragment and LoginNormalFragment. In each one the callback type changes and the unused LoginInfo local becomes a saveToken call. LoginNormalFragment keeps its "8888" code check before saving. One edge case: getData() could be null on an odd reply, and nothing guards against that. The tests should check that after SMS-code login the stored login is what the main and self screens display, and that the login activity finishes.